The home page fragments are supposed to follow the search panel's enter and exit animation, but the activity has no way for them to sign up for the panel's events. Today HomeActivity hands those events only to callbacks added directly, so a page cannot hear when the panel detaches, attaches, dismisses, releases or animates. Pages should be able to register with the activity while their views exist and receive those events, then stop receiving them once unregistered.

HomeActivity already keeps a set of panel callbacks through addCallback and removeCallback, and these deliver the panel's detach, attach, dismiss, release, start, progress, end and cancel. HomeFragment, however, thinks in terms of enter and exit animation, and it has no handle for joining that callback list. The new FragmentLifecycleHost contract says pages register in onCreateView and unregister in onDestroyView. So the activity implements it. A page that is a PageAnimListener gets wrapped in a PanelForwarder, which maps the panel callbacks onto the page's names. The forwarder is then added as a callback. I keep the forwarders in a map keyed by the fragment, so that unregisterFragment can remove the exact object that was added. A fresh forwarder would not match the one in the list.

For edge cases: registering the same fragment twice must not add a second forwarder, so I check containsKey first. Unregistering a fragment that never registered, or that is not a PageAnimListener, should do nothing, and the map's remove-then-let handles that. Fragments that are not animation listeners are ignored entirely. I make both overrides final so that subclasses cannot break the pairing. A test should check four things: a registered listener page receives each mapped event; a double registration produces one delivery per event; after unregistering, no events arrive; and a non-listener fragment is ignored.